The Swing helper we use to delay and coalesce repeated requests is hard to use correctly. Its name doesn't say that it debounces. Callers ask for a delayed run in three different ways: some call `schedule()`, some call `getTimer()`, and one calls `run()`. A reader can't tell whether a call runs the work now, schedules it, or only fetches something. We want one clearly named helper with a single obvious way to request a debounced run, used the same way everywhere. Panels, player controls, full-screen hiding and validation refreshes should then all behave predictably.

The helper is currently `DelayedTimerTask`. It is built with a runnable and a delay: 100, 150, 300, 800, even 0. `BrowsePanel`'s `selectionRefresher` also passes a third value, 500, whose meaning I'll confirm in the helper before renaming. Callers reach it inconsistently. `BrowsePanel` and its component-shown listener call `refreshThrottle.schedule()` and `selectionRefresher.schedule()`. `DelayedValueDispatcher.flush`, the volume listener in `MediaPlayerControls`, `ValidationPanel`'s two refreshers and `FullScreenController`'s `hideDelay` all call `getTimer()`, which reads like a getter but is used for its side effect. `FileNamingForm` calls `previewRefresher.run()` while the model is busy.

The root problem is vocabulary. The class name says "timer task" rather than "debounce", and there are three entry points for what callers intend as one action. So I'll rename the class to `DebouncedRunner` and give it a single `trigger()` method that every caller uses. I'll keep the existing constructor shapes, delay values and `cancel()`. I prefer a clean rename over deprecated aliases. Aliases would keep `getTimer()` and `run()` callable, and that is exactly the ambiguity I want gone. Any helper names that are only internal to the class can be private or go away.

The `FileNamingForm` case needs care. Its comments say the refresher re-checks busy state when it fires, so the "updating" text appears only if the model is still busy then. If `run()` on the old helper executed immediately rather than after 800, switching to `trigger()` changes timing, and that needs checking against the helper's implementation. `DelayedValueDispatcher.flush()` also deserves a look. It currently goes through the delay instead of dispatching at once, and I should verify whether that matches what "flush" is meant to do. `FullScreenController` keeps using `cancel()` when the pointer is over the controls, so cancel has to keep working after a trigger. Beyond the files I touch directly, every import of `de.lanteno.swing.DelayedTimerTask` has to move to the new name, and I'll search the project for remaining references.

Tests should pin down several behaviours. Several triggers within the delay produce exactly one execution after the delay. A trigger followed by `cancel()` produces none. A zero delay still runs, probably asynchronously on the event thread, which is what `ValidationPanel` relies on. The third constructor argument used by `selectionRefresher` should also be covered once I confirm what it bounds.